Once a consent request hits the timeout, the helper never reports a result for later requests. The dismissal and failure paths keep skipping onComplete for the rest of the helper's life, so a second consent request in the same session fails silently. Each request should start fresh, so that only a request that actually timed out suppresses its own late callbacks. Separately, consent state and the purposeConsents value can be updated from more than one path at once. The check that decides whether the form is being shown at launch must not read a value that another update has just changed.

Right now timedOut is set only by the request timeout, which fires after 3000 ms unless ActController says timeouts are disabled. Nothing ever clears it. The field's own comment says so: once true, later dismissal and failure callbacks skip onComplete. That is fine for the request that timed out, because the delegate has already completed with "Timeout" and must not complete twice. It is wrong for any later request. The fix is to reset timedOut to false at the start of each request, before the timeout runnable is posted on the main-looper Handler. Then only that request's own timeout can set it. I am not tying the flag to a per-request token. That would be tighter, but it means reworking every callback, and the current pattern of one request at a time probably doesn't need it.

The second problem is in the consent-info success path. Inside execute() it calls updateConsent(…, 0), then reads purposeConsents and isConsentFormAvailable() to decide whether to call reportShowResult(1). updateConsent writes purposeConsents from SharedPreferences. If another caller runs updateConsent between that write and the read, the launch-show check uses the wrong value. So I am making updateConsent synchronized on the helper instance. I am also wrapping the update plus the check in synchronized (UmpConsentHelper.this). The lock is reentrant, so the nested call is fine, and the update and its check become one atomic step.

Other callers of updateConsent, and any code that reads purposeConsents outside this lock, still need a look. Tests should cover two requests in a row where the first times out: the second's dismissal or failure must still reach onComplete. They should also check that a late callback from a timed-out request still does not fire onComplete.